The binder proxy classes in the cast code import their base class and parcel helpers from a generic `binder` package, and they call helpers with vague names. Elsewhere, other proxies extend an oddly named base class. The shared binder base and its helpers should live under the cast media package with clear, consistent names, so that every proxy and stub reads the same way. ReconnectionServiceProxy has to follow. It should keep its transaction codes, write order and reply handling exactly as they are.

ReconnectionServiceProxy extends BinderProxy and uses ParcelUtils, both imported from the `binder` package. Each method gets a fresh parcel from obtainData(). onBind and onStartCommand call transactForReply with codes 3 and 2 and read the reply before recycling it. onDestroy and stopService call sendNoReply with codes 4 and 1 and read nothing back. The shared base and helpers are moving to `cast.media` and their methods are being renamed. The renames are obtainParcel, transactWithReply and sendTransaction. On the stub side, dispatchTransaction becomes onTransact and readParcelable becomes createParcelable. ParcelUtils.READ_FLAG becomes VERSION. This file stops compiling until its imports and calls match.

I am keeping the change to a mechanical rename. The transaction codes must stay in step with the remote stub's numbering. The onStartCommand write order of intent, flags, startId must not move. The read-before-recycle order in onBind matters, because a recycled parcel cannot be read. A compatibility shim that leaves the old names beside the new ones would keep two vocabularies alive, so I am not adding one. ObjectWrapperProxy is being pointed at the same base, which removes the odd `a7.a_2` parent.

Other proxies and stubs that use the old names need the same update. These include CastSessionBinderProxy, MediaRouterStub and probably more. I should search for any remaining imports from `binder.` and for callers of the old method names. A test should use a fake remote binder to pin each method's code, the argument order and values written, and the reply value returned. It should also check that the onDestroy and stopService transactions never read a reply.